The block-repositioning helper takes a parameter called cannonLength, but the value it receives is really the number of shots a block represents. The name and its doc comment mislead anyone reading or calling it. They should say "shots", and the behaviour should stay exactly as it is.

Right now repositionBlock reads the block width, height and margin dimensions. It doubles the width when cannonLength is greater than 2, then fits the block to its column, making it twice the margin narrower and taller. The logic is fine. The problem is vocabulary: "cannon length" is unclear and does not match what callers pass, which is a shot count. I am renaming the parameter to shots and rewording the doc comment to "More than 2 shots use double width". I keep the strict greater-than-2 comparison, so a two-shot block stays single width and three or more doubles.

Java callers pass the argument by position, so no call site has to change. This fits a wider naming pass elsewhere: rowCells becomes row, and column becomes pointX in the packet builder. A test should confirm that the width result is unchanged at 2 and 3 shots.